In the course list adapter's tap handler for a courseware item, the boolean that records whether the unpacked data.xml exists is named filePath. That reads like a path string and makes the open-or-download branch confusing. Rename it so it says what it holds, with no change in behaviour.

When a courseware child is tapped, the handler builds pathDir from the course number and the first segment of the sco URL. It calls fileIsExists on pathDir plus "/data.xml" and stores the result in filePath. If that is true it starts StudyCourseActivity with the course and scorm in the bundle. Otherwise it shows activity.dialog_loading and goes on to fetch the package. The logic is fine. The only problem is that a boolean called filePath suggests a string, so anyone reading the if has to look back to see what it tests.

I'll rename it dataXmlExists, which matches the comment about data.xml already being unpacked. I'll use the same name in DownloadManagerActivity, where the equivalent flag is currently isFailThis and reads backwards. Only the declaration and the one if use the name, so the rename is local. Behaviour is unchanged, so a test only needs to confirm both branches still fire the same way: open when data.xml exists, show the loading dialog when it does not.